Several Robolectric test classes (PushTest, ChatAndVoteTest, StartActivityTest) each carry their own copy of the same setup and navigation code. Each one creates the cache tables, opens the local database and waits for the quiz table to appear. Several also walk the navigation drawer's rows by hand to click an entry, and some redeclare the same user GUID constant. The copies are already drifting apart in small ways. The wanted outcome is one shared way to prepare the database and find a drawer row, so the tests stay short, consistent and easier to change.

In PushTest the @Before method, named makeTables, logs in as Sami and then does three things inline. It calls DataCacheManager.createTables, opens "std_mng.db" with openOrCreateDatabase, and waits until sqlite_master has a 'quiz' entry. The wait is needed because, per the base class's description, table creation runs on a thread the way login does it. chatMessageShownWhileChatVisible casts the nav_view NavigationView's first child to a ViewGroup and loops over the rows. It clicks every TextView whose text equals the chat title. ChatAndVoteTest's openChat has the same loop. StartActivityTest has a row helper that matches with startsWith and throws an AssertionError if no row matches.

I'm moving both pieces into AppTestBase. makeTables there returns the SQLiteDatabase so each test keeps its db field. drawerRow(StartActivity, int) follows the startsWith version, because drawer rows can carry unread counters like "Title ( n )". Exact equality would miss a row whose counter is set. It also fails loudly instead of silently clicking nothing. One behaviour changes: the old loop clicked every matching row, and drawerRow returns the first match. That's fine for a single chat entry. LINA_GUID moves to the base as a protected constant. The subclasses' @Before methods get renamed to setUp, so they no longer share a name with the inherited helper.

In PushTest, the imports for NavigationView, View, ViewGroup and DataCacheManager become unused. TextView stays imported, and Context and DatabaseUtils stay too, probably still used elsewhere in the file. No new assertions are needed. The existing tests should pass unchanged: the chat fragment still becomes visible and the live push still shows in its recycler view.